The company switch tests check the wrong thing. After a company is created, or after an invitation is accepted and switched to, they read the company name from the app's stored user info. A user never sees that. What the user sees is the company name in the main screen's header, above the function grid. A switch could update the stored info and leave the header stale, and these tests would still pass. The tests should instead check that the header shows the new company, and that it keeps the old one when the user declines to switch.

Today, CompanySwitchJobTest confirms each company change by reading `AppInfo.getUserInfo().companyName`. It does this in four places: after creating 新星科技有限公司, after accepting and switching to 华东商贸, after declining the switch to 西南物流, and after then tapping 西南物流. That tells me what the app stored. It does not tell me whether the main screen caught up. The job these tests describe is what a user sees, and that is the company name in the header of the main screen's FunctionFragment. I want the assertions to read that view and to drop the dependency on AppInfo, so its import goes and MainActivity's import comes in.

I'll add a small private helper that takes a FunctionFragment and returns the TextView with id `R.id.company_name` from `grid.getView()`. Going through the fragment matches how the test already reaches the grid via `MainScreenJobsTest.grid`. It also keeps the lookup in one place. I could search the activity's whole decor view instead, but that ties the test less clearly to the header above the grid.

The header probably refreshes only after the switch request returns and the screen reloads. So where the company is expected to change, I'll wait with `Screens.waitUntil` and compare using `contentEquals` against `getText()`. That avoids converting a CharSequence that might be spanned.

In the invitations test, I'll keep the header from the MainActivity that `Screens.open` returns, cast from Activity. I take it once, before the notice dialog shows, and reuse it for every later check. This only works if the main screen is not recreated by a switch. If it were, the held view would be detached and the waits would time out. I need to confirm this, though the test already relies on the same screen's list rows across switches. After the user taps 取消 and both invitations show as joined, the header must still read 华东商贸. That check can be a plain assertEquals, because the earlier wait already ran the screen to rest. Tapping 西南物流 then has to change the header.

In the creation test, the main screen comes from `MainScreenJobsTest.mainScreen()`. I'll wait for its header to read 新星科技有限公司 before the existing wait for the MCB_APPROVE tile. The toast and the backend's company count stay as they are, since those are observable.

One risk is that `grid.getView()` could be null if the fragment isn't created yet when I fetch the header. The grid helper probably returns a fragment whose view exists, but I should check that.

Alongside this, logins elsewhere now start the program through the launcher, via `Screens.start`. BackendRule resets SplashActivity's `appInitDone` and clears ActivityCollector for each test, so the main screen in these tests runs after the app's real set-up, not a partial one. The tests should pin four things: the header shows the newly created company, the header follows an accepted switch, the header is unchanged when the switch is declined, and the header follows a direct tap on a joined company.